In the diet data line chart, switching tabs or loading a new set of curve data can leave the chart acting as if the left or right page were already being loaded. Paging then stalls or skips. Each new tab and each fresh dataset should start with clean paging state, so that swiping left or right loads further pages reliably.

When a new tab is selected, the fragment sets linePageNo to 0 and calls getLineChart(). When a response returns non-empty curve data, it clears dtoList and refills it. The flags getLeftLcData and getRightLcData are probably used to stop duplicate page loads while the user drags to either edge of the chart. Neither of these paths clears them. A flag set during the old tab, or during a request that was in flight, survives into the new dataset. The edge-load check then probably thinks a request is still pending and never fetches again.

I'll clear both flags in both places. In the tab handler they go next to the page reset. In the response handler they go right after dtoList is refilled and before initLineChart runs. A test should switch tabs part-way through a left or right load, then swipe to each edge and check that a new page request goes out.